The poster load task reads the loader's cues as the wrong element type. The loader probably fills that list with ExoPlayer text cues, so walking it can fail. Poster notes should come from the cue text, and the caption card should still hide when there are none.

Right now PosterLoadTask casts loader.cues to a list of captions.PosterEntry and keeps String.valueOf(entry.text) from the last entry. Only the last entry's text survives, and an empty list leaves notes as "", which later hides the caption card. The list is raw, so the cast compiles. But if the loader stores ExoPlayer Cue objects, as I expect, the implicit cast of each element inside the loop throws ClassCastException on the first cue. Typing the loop variable as com.google.android.exoplayer2.text.Cue matches what is actually in the list. Cue.text is a CharSequence, so String.valueOf still gives the notes string. I am not adding a conversion step, since nothing else needs PosterEntry here.

I need to check how loader.cues gets filled so the element type really matches. I also need to look for other places that still import captions.PosterEntry. A test should cover three cases: several cues give the last one's text, an empty list gives "", and a cue with null text gives "null".